After too many wrong experience codes, the code field on the enter-code screen is locked, and a delayed task unlocks it later. If the user leaves the screen and the delay ends while it is not visible, the field stays disabled and the attempt counter is never reset, even after the user returns. The user is stuck until the screen is rebuilt. The unlock should still happen when the user comes back. Separately, the progress spinner should only appear when a code is actually being sent, which only happens when an account is stored.

When the lock is triggered, the screen greys out `codeEditText` and posts a Runnable with a 180000 ms delay. When it fires, it checks `isActivityVisible(EnterExperienceCodeActivity.this)`. Only if that is true does it reset `disablingEdtCode` to 0, re-enable the field, clear its text and restore the validate button's colours. If the activity is in the background at that moment, nothing happens and nothing is retried, so the lock outlasts its intended time. The existing comment already describes this gap.

I want to keep the visibility guard, so UI work still happens only while the screen is shown, and defer the unlock instead of dropping it. When the Runnable finds the screen hidden, it stores itself in a new `pendingUnlock` field. I add `onResume`, which calls `super.onResume()`, then runs any pending unlock and clears the field. `isActivityVisible` may rely on state set elsewhere in the lifecycle that is not yet updated at that point, so the Runnable also lets the unlock through when `pendingUnlock == this`. That makes the deferred run succeed regardless. Re-posting the Runnable on resume would be the other obvious option, but a direct run is simpler and avoids another delay. A test should background the screen past the delay, return, and check that the field is enabled and empty, the counter is reset, and the button colours are restored. It should also check that an unlock that fires while the screen is visible leaves `pendingUnlock` null.

In `addCodes`, `showProgressDialog(true)` is called before the account lookup. When no Account is stored, no call is made, so the dialog probably stays up with nothing to dismiss it. I move it inside the `account != null` branch. A test should cover the no-account path and confirm no spinner is left showing.